Every test is moving to a project-wide default application that sets up WorkManager's test driver before the app's start runs. AppRun, which drives the whole app the way a user would, should keep starting on the app's own plain VelreRixApp instead of inheriting that default.

Today AppRun is annotated only with RobolectricTestRunner and GraphicsMode NATIVE, so it takes whichever application Robolectric is configured to use. The default (robolectric.properties) is becoming AppWithTestWork. That is VelreRixApp with WorkManager's test set-up put in place first. It exists because WorkManager's instance is static and would otherwise outlive its test, keep using its database on its own threads, and write into a folder Robolectric deletes. VelreRixAppTest drops its own @Config, since any subclass of VelreRixApp still satisfies its ApplicationProvider cast. AppRun instead has to stay on the real start, probably because it exercises the app's own WorkManager behaviour end to end rather than the synchronous test driver.

Rather than special-casing this in the properties file, I pin it on the class with @Config(application = VelreRixApp.class), which overrides the project default for this test alone. I still need to check whether AppRun then leaks the static WorkManager instance that the default was meant to contain. A run of AppRun should confirm it still opens at the home with the stored member and session.